The user-log helper on `a_2` is called `A`, which tells a reader nothing. Every click or event handler that records a user log calls it, so call sites are hard to read and hard to search. The helper should have a descriptive name that says it sends a user log, and every caller should use it, with unchanged behaviour.

In `PrivateMessageCallback2`, three branches build a `data` object and then, inside `.apply`, call `com.google.protobuf.a_2.A` with `stageName`, "/", `userLogManager.userLogPath` and further arguments. Many other handlers make the same kind of call with the same leading arguments: a host or URL, "/", a log path or context, `ActivityLogManager.getInstance()`, and the data object. Among them are `TranslateClickListener`, `PrivateLockerFragment`, `ClickDispatcher` and `CircleLiveHostCallback`. The name `A` hides that purpose. I am renaming the function to `sendUserLog` and not wrapping it in a new helper, because a wrapper would leave `A` in place and add a second way to do the same thing.

The rename has to reach every call site together with the declaration, or the build breaks. That includes the fully qualified `com.google.protobuf.a_2` calls and the imported `a_2` ones. Other helpers such as `a_2.j` keep their names. Arguments and order stay exactly the same, so behaviour does not change. A successful compile is the main check. An existing log-sending test, if one exists, should still pass unchanged.